When a timed level is lost, the loss dialog's button that should take the player back to the map does not do that. Tapping it should open the map with the lost level still current: nothing new unlocked, and the last level unchanged. Tapping that level on the map should start it again from the beginning. A lost level should never advance map progress.

In `StateGame`, the loss dialog wires its second button (labelled `getText(52)`) to a `RefreshAction`. The dialog's last argument already uses `RetryAction(this, true)`. A refresh probably redraws or restarts in place instead of leaving for the map, so the player never reaches the map from this dialog. The dialog already has a retry path, and `RetryAction` takes a boolean. Reusing `RetryAction(this, false)` for the map button seems the natural fit, rather than writing a new action or patching `RefreshAction`, which other screens may still rely on. I still need to check what the `false` branch of `RetryAction` does, to confirm it leaves for the map without treating the loss as progress.

The timed-play test must change with it. Right now it closes the overlay after the loss and then switches to `STATE_MOVES`. Once the button navigates away, that check has to run before the timer is set, while the game screen is still active. After the loss, the test should tap the button and wait for the "map" screen. It should then give a few frames to confirm the map does not move on, and check that `getMaxUnlocked()` is still 0 and `getLastLevel()` is still "t001". Finally it should tap the level, expect the same `play` instance to come back as "game", and play from the start. The loss record and the `getKaer()` value of -1 should still be asserted.